The five write-the-answer screens (levels, league, country, time, unlimited) each carry their own copy of the letter-slot handling: typing a key into a slot, giving a typed letter back to its key, and revealing a hint letter. Every copy has to be kept in sync by hand. The behaviour should live in one shared place, and each screen's visible behaviour should stay exactly as it is.

Today each screen copies the key's text into the slot, records the key index in slotKeys and hides the key. To give a letter back, it checks that slotKeys[slot] is above zero, shows the key again, zeroes the entry and blanks the slot. To reveal a hint, it shows the key if one was typed there, writes the answer's character at slot minus the first slot, and marks the entry -1. The convention is 0 for empty, a positive number for a typed key, and -1 for a letter the game put there. I am moving these three operations next to the existing clear in LetterBoard. They take the arrays as parameters, because the screens name their fields differently; PlayTimeWrite, for example, uses slotViews and answerViews.

The subtle part is the callers. Some of them return early when nothing was typed, while others still move the cursor. So giveBack returns whether it actually gave a letter back. Callers that used a `<= 0` guard can use that result, and the rest ignore it. Hint letters, where the entry is -1, have to stay in place. The old reveal showed the key again but left the slot's text and key entry for the overwrite. Calling giveBack first also clears them, but the overwrite follows at once, so the result is the same. A test should pin down these cases: the slotKeys value and key visibility after each operation, a give-back on a hint slot returning false and leaving the letter, and a reveal over a typed letter restoring that key.